The intake form fragments reuse copied local variable names that no longer fit. Ethnicity, employment, auto, worker's compensation and family history loops all call their question view `raceQuestionView`. Other fragments name a variable `QuestionView`, the same as its class. These names mislead readers and make the code harder to follow, so they should be renamed to describe what they hold.

In SubEthnicityFragment, the loop over `getEthnicityDetailsQuestion()` builds a QuestionView for each IntakeQuestion, sets the question and appends it to `checkboxLayout`. The local is called `raceQuestionView`, although nothing in this loop is about race. The same copied name shows up in the employment, auto, worker's compensation and family history fragments. In the social history, surgical history and review-of-systems fragments, a local named `QuestionView` shadows its own type, which reads like a static call. I'll rename all of these to a neutral `questionView`.

In AppointmentsUpcomingFragment, `recyclerVwMembers` actually holds the time slot RecyclerView, so it becomes `recyclerTimeSlots`. These are renames only. The loops, the casts in getValues, the append-without-clear behaviour and the layout managers all keep doing what they do now. Each name is local to its method, so no other code depends on it. No test needs to change. Compiling and a quick look that each form still lists its questions is enough.